The country-filter check in the lists screen test is flaky. After an artist card applies the Italy filter, the test can read a recycled station row before it rebinds and see its previous station's country. The test should wait until each visible row actually shows Italy.

Right now the test taps the artist card, then waits until the sheet is gone and the stations list has 6 items. It checks that COUNTRY_FILTER is "italy". It then waits until every station in the randomFragment adapter's data has country "italy", and finally asserts once, with no waiting, that the bitrate cell of each of the 6 rows ends with "Italy". The data can be correct while the views are stale. Rows are filled asynchronously, so a reused row keeps showing its old station until its bind finishes, and the one-shot assertion races against that.

My plan is to drop the wait on the adapter's internal list, which reached into StationsFragment.adapter.stations. For each of the 6 positions I take the cell with cell(stations(), i, R.id.station_row_bitrate) and poll with AppHost.until until text(cell) ends with "Italy", using the same 20000 timeout. This ties the test to what the user sees rather than to fragment internals.

The viewPager check on item 1 stays as it is. The test should pin down that each visible row eventually renders the filtered country.